The value classes and URL helpers use the project's own null-check and equality helper for parameter checks and field comparisons. ProfileTopic is one of them. We want them to rely on the standard Kotlin runtime checks instead, so one consistent mechanism handles null parameters and equality. Behaviour must not change: the same parameters are rejected when null, and equality compares the same fields as before.

ProfileTopic's constructor calls NullChecks.checkNotNullParameter on firstContentId, title and shortTitle. Its equals compares cuid with == and the three strings with NullChecks.areEqual. Other classes call a differently named method, checkNotNullArg, and UrlUtils also uses a joinMessage helper. This split is the inconsistency I want to remove. I'll switch all of them to kotlin.jvm.internal.Intrinsics. It already offers checkNotNullParameter with the same argument order and areEqual with null-tolerant semantics, so ProfileTopic only needs a new import and a new class name. Its int comparison of cuid stays as it is.

The same swap applies to InviteActivityInfo, CampusRedPacketReceipt, VersionInfo, ClaimStatus and UrlUtils. In UrlUtils, joinMessage(port, "unexpected port: ") puts its arguments in the opposite order to Intrinsics.stringPlus("unexpected port: ", port). I need to keep the prefix first so the exception text stays the same. The Kotlin stdlib has to be on the classpath. Whether NullChecks still has callers needs a look before anyone removes it. Tests should check that a null title or shortTitle throws, and that equals still treats cuid and each string field as significant.